In EyeCheckActivity, the carousel's scale transformer is imported under the one-letter alias `b`. A reader can't tell what `b.Builder()` builds without scrolling up to the imports. The type should be referred to by its real name so the carousel setup reads clearly, with no change in behavior.

The import of `ScaleTransformer` from the discretescrollview library currently carries an alias of `b`. The only place it is used is where the `imageCarousel` DiscreteScrollView gets its item transformer. There, `b.Builder()` is applied with `setMinScale(0.55f)` and built. The alias has no clear purpose. I'll check elsewhere in the activity for any other `b` usage or a local named `b`, since the alias could collide with or shadow one.

The fix is to drop the `as b` and write `ScaleTransformer.Builder()` at the call site. A fully qualified name inline would also work, but it clutters the code when a plain import is enough. This is purely a rename at compile time, so the min scale, the 150 ms transition time and the builder chain all stay the same. No test should need to change. A build plus a glance at the carousel scaling confirms it.